On the package detail screen, setting a project's remaining count through the count cell sends the new number keyed by the member instead of by the package card that is open. When a member holds two cards that both include the project, the update can land on the wrong card. The count should change on the card being viewed.

When the count dialog is confirmed, the screen sets surplus on the local StatisticsBean, refreshes the adapter, and then calls RequestWay.getChangeCountPack with vipId, the member id read from the intent. Going by the existing comment, delete and showAddCount already key their requests by the card id. Keying by member leaves the server to guess which card is meant, so the card shown on screen is not reliably the one changed. The intent's "bean" is the card being displayed and is needed right away, so bean.getId() is the right key. I pass that and keep vipId loaded, though the existing comment says it is read only when a count is set. I also trim the comments that describe the old vipId keying.

The test should give the first member a second card, P1002, copied from P1001, and open the card at index 1. It then enters 4 in the count cell and checks that P1002's 小保养 surplus becomes 4 while P1001's stays at 1.